The generated initializeOnCreation() of a root class has an empty body, so a new object of a class without a superclass never runs its instantiation initialization. The body should, by default, initialize a new object as an instantiated one, and users should be able to replace that default.

Today InitializeOnCreationPerInitialzeOnInstantiationMethod extends AbstractMethod, and its getMethod() returns an empty string with a comment pointing at the open "standard operations" issue. The generated body is therefore blank, and creating an object of a root class skips initializeOnInstantiation() entirely. The sibling bodies are filled the same way. The super delegators, sendResult, sendException, fetchInvoker and the observer delegates all become HandOnMethod, a body that hands one call on to a target with fixed arguments. I want this class to follow that pattern and not hand-write a getMethod() string.

So I make it extend HandOnMethod, with target "this", the operation ModelConstants.ServerUserInitializationOnInstantiationOperationName, no arguments, and false for the last flag. Judging by fetchInvoker and iterator, that flag probably means the call is returned, and the initializers return nothing. I override isConstantMethod() to return false, as the super delegators do, so the body is a default the user may replace. I still need to check that the constant name really resolves to initializeOnInstantiation. A test should pin down the generated text, this.initializeOnInstantiation(), with no return and no arguments, and check that the method is not constant.